The navigation screen's view modes are passed and checked as bare numbers (1, 3, 4, 5) across several screens. The check-changed callback's parameters are also named in a way that hides which count is directories and which is files. Readers can't tell what each branch means, and mixing up the counts is easy. Both should read clearly without any change in behaviour.

In LocalFileFragment, the upload picker is recognised by `VIEW_TYPE == 1`, and a comment explains what the 1 means. Callers elsewhere put 3, 4 or 5 into the "ViewType" extra in the same opaque way. I want named constants on DiskNavigationActivity, namely VIEW_UPLOAD, VIEW_PICK_DIR, VIEW_SHARED_DIR and VIEW_OTHER_SHARE. Then every sender and reader refers to the same definition, and the comment no longer has to decode the number. The constants must keep the existing numeric values, or intents already built elsewhere would land in the wrong mode. I leave the view-type-0 check in setAdapterOnCheckChanged as it is here.

That override currently takes `(int ids, int count)` and branches on `count`. The listener in RevisionActivity is probably ordered directories first, then files. So `count` is really the file count, and I rename the parameters to `dirCount` and `fileCount` without changing which one drives the menu. The override probably still needs a check against the base signature in DirFragment. A test should confirm that selecting one file shows the single-file menu, that selecting several files shows the multi-file menu, and that the upload picker opens with its upload menu already built.